The shared byte-formatting helpers and several model and builder APIs are being reshaped. Field names now match what consumers of the published data expect, and the conversion helpers become callable directly on the value. The Mode 6 monitor test parser still uses the old helper calls and the old builder argument names, so it no longer lines up with the APIs it depends on. The parser needs to work against the new surface. Its decoded output must stay exactly as it is, because Mode 6 results feed diagnostic reports that users rely on.

The parser decodes two layouts. In the 6-byte non-CAN records, it formats the TID from byte 0 masked with 0xFF and the CID from byte 1 masked with 0x7F. It reads the top bit of byte 1 (0x80) as a separate state flag, then passes everything to Mode6NonCanResultBuilder.build by name. In the 9-byte CAN records, it formats MID, TID and USID as hex. It reads test, min and max values from byte ranges 3..4, 5..6 and 7..8, using the DTO's endianness and its sign == 1 flag. Every one of the hex-formatting and value-decoding steps goes through the free functions toHex2(value) and toInt(bytes, isLittleEndian, isSigned).

The helpers are moving to an extension style, so each call site becomes value.toHex2() or bytes.toInt(isLittleEndian, isSigned). The builder's parameters are also taking new names. cidTextId becomes tableEntry, manufacturerName becomes manufacturer, testValUInt becomes testValRaw, minMaxUInt becomes limitValRaw, and cidStateFlag becomes tltIsMin. The last name suggests the flag says whether the limit is a minimum, which is probably what that top bit means. I could keep thin free-function wrappers so this file stays untouched, but that leaves two ways to do the same thing. The rest of the codebase is moving the same direction, for example emissionReadinessMonitorValue becoming an extension on the LED status in Obd2ExtraService. So I'd rather migrate the call sites.

The risk is quietly changing behaviour. The masks, the slice ranges, and the order of the endianness and sign arguments must stay exactly as they are. With the byte slice as the receiver, the two booleans still follow in the same order. I keep the builder call fully named so the renames cannot mis-wire arguments. That matters most where adjacent values share a type, such as the raw test value and the limit, or the flag.

Other consumers also need updating. Obd2ExtraService becomes public, and its models now use renamed fields: OBDPID41Data, IMIconStatus, MonIconStatusPid and OBD2ExtraData. Every place that builds or reads those fields needs a look.

Tests should pin down the decoding:
- A CID byte with the high bit set yields the masked CID hex and a true flag, and one without it yields false.
- TID and MID format as two hex digits.
- Two-byte values decode correctly for little- and big-endian and for signed and unsigned inputs.
- Records whose MID differs from the requested one are still skipped.